Many screens set up their data binding by returning a hard-coded 19 as the id of the view model variable. That number only works as long as the generated binding ids stay the same. If a layout variable is added or renamed, the ids can shift, and then the view model silently stops binding. Each screen should refer to its view model variable by name so that it keeps binding correctly.

Right now ExploreFragment's initVariableId returns 19. The base fragment probably uses that value to call setVariable on the FExploreBinding and attach the view model. The 19 is just whatever slot the binding compiler gave the viewModel variable at some point. Those ids depend on the full set of variable names across the project, so a new layout variable can move viewModel to a different number. The compiler won't catch this. The view model simply stops being bound at runtime. Referencing BR.viewModel from the app's generated BR class ties the value to the variable's name.

The same magic number appears in many activities and fragments: CodeTeamListActivity, SettingActivity, AccountLoginFragment, ServiceFragment and others. Each one needs the same edit and the BR import. Every layout involved should declare a variable named viewModel, and that still needs a look. A useful test is to launch a few of these screens and check that their views show view model data.